The user info dialog handles failures badly. When a request comes back with no data (a network failure), the loading spinner keeps animating and stays on screen forever, because it is only cleared on success. The manual refresh also shows "刷新成功" (refresh succeeded) as soon as any response arrives, even when the server returns an error code, so users see "success" right before an error message. Tapping the resend/countdown text can also mix up the countdown. The spinner should always stop, "refresh succeeded" should appear only on a real success, and the countdown should restart cleanly.

In both AjaxCallback handlers in the dialog, `loading.clearAnimation()` and `aq.id(loading).gone()` run only inside the branch where `object` is non-null. When the request fails, the callback shows the "网络链接失败" toast but leaves the spinner running. The fix is to move those two calls to the top of each callback so they run on every outcome. I could add them to the null branch as well, but putting them once before the check keeps a single exit path and can't drift apart later.

In `loadDataForHF`'s callback, the "刷新成功" toast is shown before the JSON is parsed, before `response_code` is checked. That means a non-"0" code shows both the success toast and `response_desc`. I'll move the toast into the branch where `response_code` equals "0". If JSON parsing throws, no success toast appears, which is what I want.

The countdown uses the `secand` field. The click listener on `tv` calls `loadDataForHF()` first and only then resets `secand=60`. Since `loadDataForHF` calls `reSend()`, which probably starts the countdown, any work it starts can see the stale value. I'll swap the order so the reset comes first. The field is also probably changed from a background thread, so I'll mark it `volatile` to make writes visible across threads. That doesn't make decrements atomic, and the timer logic in `reSend` still needs a look for overlapping timers when the user taps repeatedly.

A test should do four things. Simulate a null response and check that the loading view is gone. Return a non-"0" response_code and check that only `response_desc` is toasted. Return code "0" and check the success toast. Tap the resend text and check that the countdown starts from 60.